The live streamers grid screen keeps its list adapter in a field called `adapter2`. The name says nothing about what the field holds. It also hints that some other "adapter" exists, which confuses anyone reading the paging, PVT and country-search code. I want the field to have a descriptive name that says it is the streamers list adapter. The screen's behaviour must not change at all: loading, paging, empty-state handling and country search should work exactly as they do now. This is a readability cleanup, so later work on this screen is less error-prone.

The activity builds a `LiveStreamersListAdapter` in its setup code. It gives the adapter the streamers list, page number and recycler, sets the current country from the "cnty" intent extra, and attaches a `LiveStreamersLoadMoreListener`. The field that holds it, `adapter2`, is read in many places. `checkNoData` uses the item count to show or hide `noDataView`. `sendStreamRequest` reads the current country for country search. The load-more path reads the PVT. `notifyLiveStreamerAdapter` refreshes the list. The response handler sets the PVT from the latest start time once the sequence is complete. None of these lines reveals what `adapter2` is or why it carries a number.

The problem is naming only. The suffix "2" suggests there is a first adapter, perhaps in `BaseLiveActivity`, and I am not sure that is true. A reader has to trace the setup code to learn this is the streamers grid adapter. I will rename it to `streamersListAdapter`. That matches its type and what it does, and it cannot clash with a plain `adapter` name that a base class might already use. I could also make the field private and add an accessor. But it is `protected`, which points to subclass access, and changing visibility would widen this cleanup. So the visibility and type stay as they are.

Because the field is `protected`, references probably exist outside this class, in subclasses or classes in the same package. Every one of those needs the new name, or the build breaks. I will search the whole project for `adapter2` tied to this activity's hierarchy and update each use. I also need to check that no subclass declares its own field named `streamersListAdapter`, which would shadow the renamed one.

Inside this class, each use gets the new name and its logic stays identical. `checkNoData` and `notifyLiveStreamerAdapter` keep their null checks. `sendStreamRequest` still reads the country and the load-more path still reads the PVT without a null check. That behaviour is unchanged, so it is no worse than before. The comment about offset and pvt stays valid, because the offset is still `streamers.size()` and the PVT still comes from the adapter.

The project compiling cleanly is the main check. After that, any existing test of this screen should pass unchanged. I would want those tests to confirm that the empty-state view toggles on the adapter's item count, that a country search sends the adapter's current country, and that a completed sequence sets the PVT to the latest start time.